The location-puck settings blocks declare themselves as raw Lambda and Function1, and invoke takes and returns plain Object. That hides what they operate on and what they return. They should state that they take LocationComponentSettings and return Unit, so callers get compile-time checking.

DisableLocationPuck is a stateless singleton settings block. It extends the raw Lambda, implements the raw Function1, and its invoke takes an Object and returns an Object. Inside, invoke casts the argument to LocationComponentSettings, null-checks it with Intrinsics.checkNotNullParameter under the "$this$updateSettings" name, and calls setEnabled(false). Because every type is raw, a caller can pass anything, and the cast fails only at runtime. The surrounding code is also being moved onto the real kotlin and kotlinx types, and the raw signatures no longer fit that.

I am parameterising the class as Lambda<Unit> and Function1<LocationComponentSettings, Unit>, and narrowing invoke to take LocationComponentSettings and return Unit. The body stays as it is: the cast becomes redundant but is harmless, and the non-null check and setEnabled(false) are kept. EnableLocationPuck gets the same treatment so the pair stay consistent. Its updateSettings call sites probably still need a look, to confirm they compile against the typed Function1. A test should pin that invoking INSTANCE disables the component and leaves pulsing untouched.